Two things on the meeting screens need pinning down. On the invite screen, the select-all and close buttons can end up drawn over the back arrow, so a tap meant for "back" may hit them instead. The attendee-count row should also show only the count and no stray extra text. Separately, joining by meeting number is tested for an ended meeting and a wrong password, but not for a meeting scheduled later that has not started. That case should be refused with the app's own message for it, and this should not regress.

The invite test in MeetingJobsTest adds a colleague, waits until frag_preconf_confinvite_tv_attcount reads the count built from confinvite_2_3, the number and confinvite_3_2, and then taps the count row. It checks the TextView's text and nothing more. So a layout that puts extra text in frag_preconf_confinvite_ll_attcount, or stacks the header buttons over frag_preconf_confinvite_iv_back1, would still pass. I will assert that AppHost.texts on the count row is exactly a one-item list holding the count. I will also assert that the left edge of the container around frag_preconf_confinvite_iv_selall is at or beyond the back arrow's right edge. I compare the parent rather than the icon because select-all and close probably share one container, and that container as a whole must clear the arrow. Using >= allows the two to touch but not overlap. This needs a laid-out view tree, which the earlier runUntil on the count text probably ensures. That is worth a quick look.

The join-by-number test books an ended meeting and a password-protected one that is running, but nothing for the future. I will book "Later" one hour ahead for 60 minutes. I will type its number after the ended case and expect the join7 toast, the way the ended case expects join10. Then the test goes on to the secret meeting. I am renaming the test to joiningByNumberRefusesAnEndedOrUnstartedMeetingAndAWrongPassword so the name states what it covers. One edge case: type must replace the field's previous number rather than append to it. The existing ended-then-secret sequence probably already relies on that.

The changes in the other test files follow the same idea of checking what the user actually sees and touches. They do not affect these two tests.